The method in HotelPriceList that builds the default price filter entries uses local variables named HotelPrice1, HotelPrice11, HotelPrice2 and so on. Those names start with a capital letter like the type, say nothing about which price range each holds, and number out of order. I want names that describe each bracket so the list is easy to read and maintain. The entries and their order must not change.

When the cached hotelPriceList is null, the code builds five HotelPrice objects and adds them in order. They are the unlimited entry with -1 for both bounds and the label "不限", then 0–200, 200–300, 300–500, and an open-ended entry from 500 built with the two-argument constructor. The local names are the trouble. HotelPrice1 copies the class name with a digit on the end, which makes it look like a type. HotelPrice11 was probably squeezed in later to keep the others' numbers, so the numbers no longer match the list positions. Nothing in a name tells you which range it holds.

I'll give each variable a lowerCamelCase name that describes its bracket: unlimited, under200, from200To300, from300To500, over500. Comments could label the brackets instead, but they would still sit next to misleading names. The variables are local, so nothing outside the method depends on them. Constructor arguments, labels and add order all stay the same, so index 0 is still the unlimited entry the comment describes. No other code needs to change. A test, if one is wanted, should check that the list holds five entries in this order with the same bounds and labels.